When the questionnaires list adapter is built with only a list of questionnaires, and no Context-taking constructor has run before, its shared static context stays null. Code in the adapter that uses that context can then fail. The adapter should always have a usable context once it starts creating rows.

The list-only constructor of QuestionnairesRecyclerAdapter deliberately leaves the shared static `context` alone. Its doc comment says that the context stays null if no Context constructor ran before. Anything in the adapter that later reads `context`, probably inside the view holder or the binding logic, then has nothing to work with when this constructor is the first one used. The parent ViewGroup passed to onCreateViewHolder always carries a Context, and the inflation there already uses `parent.getContext()`.

So I fill `context` from the parent there, but only when it is still null. That keeps the existing behaviour whenever a Context constructor has already set it. I prefer this to forcing callers onto the Context constructor, which would break the list-only API. The doc comment needs to say the new fallback. A test should build the adapter with only a list and create a view holder. Afterward `context` should be non-null, and a context that was already set should stay unchanged.